When a Wavelog upload finds entries that were sent before, it waits for the user to confirm sending them again. The settings screen never shows that question, though, so the user can neither confirm nor dismiss it. The upload then stalls. The screen should ask, and the user should be able to answer either way.

Today `uploadPrompt` in `SettingsViewModel` is an untyped `MutableValue(null)`. It holds the pending upload, and `CONFIRM_UPLOAD` clears it and runs job 7, but nothing passes it into `uiState`. A screen that draws from `SettingsState` therefore never learns about the prompt. There is also no action that only dismisses it.

I'll make it a `MutableStateFlow<UploadPrompt?>` and, in `init`, collect it into `uiState` as a new `uploadPrompt` field on `SettingsState`. The settings body can then open its dialog from state, the same way the screen order flows in. I'm choosing this over having the UI read the view model field directly. I'll add `DISMISS_UPLOAD`, which clears the prompt without uploading.

After a confirm, `uiState.uploadPrompt` has to go back to null, because the collector follows the flow. A test should upload twice and expect `UploadPrompt(0, 2)` on the second run. After the confirm it should see the duplicate message, a null prompt and unchanged server contacts.